The skin card code is hard to follow and does not build cleanly. CardContentLambda stores its modifier, composer and recompose flags under unclear short type names (e0.l_2, S.l_2, S.d_2.S) instead of the Compose types they stand for. Its second branch calls SkinItemComposables.CategoryCard, but the composable there is declared as skinCard. I want the lambda to use readable Compose types (Modifier, Composer) and to call the real card composable, so both card paths compile and behave exactly as they do now.

CardContentLambda.invoke switches on kind. For kind 0 it casts the receiver to E.l_2 and calls CatalogCard.drawCatalogCard. Otherwise it casts the receiver for the category path, checks model for null, and calls SkinItemComposables.CategoryCard. Both paths read obj2 as a Number, ignore it, and pass changed with bit 0 set through S.d_2.S. The branch call is broken because SkinItemComposables declares skinCard, not CategoryCard. The rest of the file uses unclear type names that say nothing about the Compose roles behind them.

I'm pointing the call at skinCard instead of renaming the composable back to CategoryCard, because skinCard is the declared name and other callers probably already use it. Java has no type aliases, so I can't keep the short names and alias them. The field and constructor types have to change to androidx.compose.ui.Modifier, the composer casts to runtime.Composer, and the flag helper to runtime.Composables.S. These must move in step with CatalogCard.drawCatalogCard and skinCard, whose parameter types become Modifier and Composer in the same pass. Otherwise the lambda's arguments no longer match the signatures. Anything that builds a CardContentLambda also needs a look, since it must now pass a Modifier.

Behaviour must not move. The argument order stays the same, bit 0 is still set on changed, and obj2 is still read and ignored. The null check on model stays only on the non-zero path. A receiver whose type disagrees with kind still throws ClassCastException. A test should pin down that kind 0 reaches drawCatalogCard and any other kind reaches skinCard, that both get changed | 1 run through the flag helper, and that a null model on the non-zero path fails the parameter check.